When a new cover is picked, the confirmation dialog labels its second button "Cancel". That button actually saves the cover on this slot only, so users think they are discarding the picture. The button should say what it does.

In showCoverChangeConfirm the dialog has two buttons, and both pass the same cover string to the presenter. The positive button, "replace current", calls presenter.onImmediateConfirm(cover). The negative button uses the general_alert_button_cancel label but calls presenter.onNoImmediate(cover). That call is a save, not a discard. Judging by the new test name, it keeps the cover on this slot without copying it to the other one. Only back or an outside tap really cancels. So the bug is the label, not the behaviour.

I'll give the negative button its own string, profile_cover_no_immediate, and leave both callbacks alone. I won't move the save into a neutral button and add a separate cancel, because dismissal already covers cancelling. The new string needs adding to the resources, and probably to any translations. I'll also correct the KDoc so it says which button copies the cover across. A test should pick a portrait cover, tap the second button, and check that only that cover changes in the saved profile.